Right-clicking the efficient block maker while holding nithril or nitherite ingots takes ingots before anything checks whether the craft can succeed. With exactly 50 stored flux, four nithril ingots disappear and no block is given. The ingot-count check also comes after ingots are already taken. Players lose materials for nothing. The click also runs on the client world as well as the server, so both sides can change the inventory and the shared flux. Ingots should be taken only when a block will actually be produced, and only the server should do it.

Right now the handler checks only that the held item is a nithril or nitherite ingot, then calls func_174925_a to remove one ingot at each step of a four-step chain. The flux comparison, MagicFlux > 50 for nithril and > 25 for nitherite, sits only at the end, around giving the block. That is why the existing comment admits that at exactly 50 four ingots are consumed but nothing is given. How fewer than four ingots are handled depends on chain code in the parts of the file I have not read, but the checks plainly come after removal starts. Nothing checks world.field_72995_K, so a client-side call also edits the inventory and the global flux.

The fix I prefer is to check everything first. The outer condition will require the held stack's field_77994_a to be at least 4 and the flux to be strictly above the branch cost. I keep the strict comparison to match the existing inner check. The alternative is to undo removals when a later check fails, but that is more fragile and still removes items along the way. I'll also return true right away on the client, so the click still counts as handled while the server alone changes state. I leave the inner flux check in place. It is now redundant but harmless. I update the comment to say that at exactly 50 nothing is consumed or given.

Tests should show the following. Four nithril ingots with 60 flux give one block and leave 10. With 50 flux all four ingots stay and flux stays 50. Three ingots with 60 flux are untouched. Four nitherite ingots with 30 flux give a block and leave 5. A client-world click leaves four ingots and 60 flux. An empty hand changes nothing. The click helper needs a flag to choose a client or server world.